The category list adapter treats category id 1 as the secure category by using a bare literal in its `when`. That meaning is invisible at a glance and can drift from the rest of the app. It should be expressed through the app's shared, named definition of that category id, and the displayed text must not change.

In CategoryItemAdapter, the binding code switches on data.categoryId. Per the comment, ids 1 to 3 display a localized string and ignore the stored categoryName. Id 1 maps to R.string.category_secure, but the branch is written as the literal 1. Other parts of the app are getting the same treatment: -1 becomes RecyclerView.NO_POSITION, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the translator cache size refers to PhrasesAdapter.NUM_TRANSLATORS. So I'll reference a named secure-category id kept in com.lanlario.utils.Constant and add the import. I'm not adding a local constant in the adapter, because the id is shared domain data, not adapter state.

A Kotlin `when` branch can match a non-const val, so this compiles either way. If secureCategoryId is a var, though, the mapping could silently shift, so I should check that it is declared as a val and equals 1. Branches 2 and 3 stay literal for now. A test should bind a category with id 1 and an arbitrary stored name and assert that the secure string is shown.